The logout progress emitter that reaches every view model through `injectLogoutProgressEmitter` is typed with an unclear single-letter class, `c`, imported from `i.a.b0`. Readers of ReferralsViewModel_Factory and its sibling factories and members injectors can't tell what the value is. Its comments even describe it as "the one-letter class c". I want this dependency expressed through the real RxJava subject type, `io.reactivex.subjects.Subject<Resource<Boolean>>`, everywhere it appears, so that the binding is readable and matches what UserViewModel actually receives. Behaviour must not change.

Right now ReferralsViewModel_Factory imports `i.a.b0.c` and uses `c<Resource<Boolean>>` as the element type of `logoutProgressEmitterProvider`. That type appears in the field declaration, the constructor parameter and the parameter of the static `create` method. The factory itself doesn't touch the value beyond storing and passing along the provider. Its javadoc says the type argument must match the one `injectLogoutProgressEmitter` expects, and that the same value type appears in every signature of the class. That constraint is the crux: whatever type I choose has to be exactly the one that member-injection method declares.

The problem is readability and consistency, not logic. `c` says nothing about what it is. The value is a logout progress emitter, so a hot RxJava subject carrying `Resource<Boolean>` is the natural fit. I'm using `io.reactivex.subjects.Subject`, the abstract type, rather than a concrete subclass such as a publish or behavior subject. The binding should name the general type and leave the choice of implementation to whatever module provides it. Picking a concrete subclass here would force a matching change in the provider and could break the Dagger key.

This can't be a change to one file. Dagger keys bindings by their full generic type. If ReferralsViewModel_Factory asks for `Subject<Resource<Boolean>>` while anything else still refers to `c<Resource<Boolean>>`, the graph no longer lines up. So the same swap has to land in several places:
- VitalsViewModel_Factory
- the Vitals, History and Membership members injectors
- probably every other factory and injector that forwards this provider
- UserViewModel's `injectLogoutProgressEmitter` signature and field
- the module method that provides the emitter and its qualifier, which I still need to check

A few comments elsewhere still describe the type as `c` or "the one-letter class c". Those should be reworded so they don't go stale. In this file I'm updating the javadoc to say `Subject<Resource<Boolean>>`. The constructor body and the long argument list to `new ReferralsViewModel_Factory(...)` keep their order and count.

For verification, the key check is that the Dagger graph compiles with every signature agreeing. A useful test builds a ReferralsViewModel through the factory with a subject-backed provider. It then asserts that the instance the view model holds is the same subject, and that emitting a `Resource<Boolean>` on it reaches subscribers. Forwarding behaviour should be identical to before.